The clue-sprite setup in the GameScene constructor is cluttered. It routes each new ClueSprite through a reused local variable before storing it in the array and attaching it. I want this written more directly so it is easier to read, with the layout and behaviour unchanged.

Right now the constructor declares a single ClueSprite local named clue. For each of the three clues it builds a sprite into that local, copies it into clues[2], clues[1] or clues[0], and then attaches the local. The temporary adds nothing, because each later step already reads back from the array to place the next sprite: clues[2].getY() positions clue 2 and clues[1].getY() positions clue 1. I'll assign each new sprite straight into its array slot and attach that slot, and drop the local. Construction order stays bottom-up, starting at keyboard.getY() minus the A.trBgClue height, so each clue still stacks above the one before it.

I'm not adding a loop here. The index-to-number mapping (slot 2 holds clue 3, and so on) reads clearly as three explicit statements. Toolbar placement from clues[0].getY() stays as it is. A quick check should confirm that the three clue positions and the attach order come out the same as before.